The shared error-dialog helper in the utilities package carries a stray "J" suffix in its class name. That suffix means nothing to anyone reading the calling code, and it sits badly beside sibling helpers such as DialogUtil and ErrorUtils. Every screen that shows the no-internet dialog, the auth-failed dialog, the busy popup or the success, failure and error messages uses this odd name. I want the helper known by its plain name, without the suffix, everywhere it is used, so that the name is predictable. The dialogs themselves must behave exactly as they do now.

Today this activity imports com.syrevo.app.android.utilities.DialogBoxErrorJ and calls it statically in several places. It calls noInternetDialogShow in the swipe-refresh branch and at the top of astrologerList and skilllistings when ConnectivityUtil reports no connection. It calls AuthFailedDialog with true and the unauthorized string when a response comes back 401, and with false and the timeout string when a failure is a SocketTimeoutException. It calls BusyPopup with "chat" and an empty string when the astrologer can't take a chat. None of this logic is wrong. The only problem is the name. The trailing J is unclear, and it makes the helper harder to find next to DialogUtil and ErrorUtils.

The need is a consistent name. The helper class itself is being renamed to DialogBoxError in the utilities package. Once that happens, every caller that still imports or references the old name stops compiling. So this activity, the chat and call order fragments, ReviewActivity and any other screen that uses the helper have to move to the new name together.

I could keep the old name alive through a typealias or a thin forwarding class, so the callers don't have to change all at once. I'm not doing that. The point is to have one name, and a leftover alias would keep the odd spelling in the codebase and invite new code to keep using it. Since every call is a straightforward static-style reference, replacing the import and the qualifier at each site is mechanical and cheap. The method names and argument lists stay exactly as they are: noInternetDialogShow(this), AuthFailedDialog(activity, flag, message), BusyPopup(this, "chat", ""). Only the class qualifier changes, and I'm deliberately not touching the isFinishing guards or the SocketTimeoutException checks around these calls.

A few things need care. The members callers use must all exist under the new name with the same signatures. This activity needs noInternetDialogShow, AuthFailedDialog and BusyPopup. ReviewActivity also needs showSuccess, failureDialog and showError. The order fragments pass mContext and `mContext as BaseActivity`, so those parameter types must stay compatible. If the renamed helper is a Kotlin object, the qualified calls keep working as written. If anything in the project is written in Java and calls these members, I still need to check whether it relies on static access.

What else has to change: there are more callers than the ones I've listed, so I'll search the whole project for the old identifier, not just the Kotlin sources. I'll include any reflection, string references, ProGuard or R8 keep rules, and documentation comments that name the class. Any keep rule naming the old class would silently stop matching. I can't rely on the compiler alone for non-code references, so a text search for DialogBoxErrorJ should come back empty when I'm done.

For verification, the main check is that the project compiles and that no reference to the old name remains. I'll then exercise the paths behaviourally. Turning off the network before refreshing the astrologer list should still show the no-internet dialog. A 401 from the list, pagination or skill endpoints should still show the unauthorized dialog. A timeout should still show the timeout message. Picking a busy astrologer should still show the busy popup. Where there are instrumentation or UI tests around these screens, they should pass unchanged, because nothing about the dialogs' content or triggers is meant to differ.